The energy chart view contract is named EnergyChartView2. The "2" suffix says nothing about the contract's role, which is navigation for the energy chart screens; the interface extends Navigator. The contract should carry a name that states this role, consistently across the self-consumption, consumption and peak-power screens and their view models and DI modules. Behaviour must stay unchanged.

Today SelfConsumptionModule fetches the SelfConsumptionViewModel and attaches it to the activity. It then hands the activity to setView through an explicit cast to EnergyChartView2. The cast is there because the activity implements several interfaces. EnergyChartView2 extends Navigator and exposes things like runWhenReady, so it is really a navigator contract for energy charts. I am renaming it to EnergyChartNavigator rather than adding a new interface alongside the old one. Keeping both would leave two names for the same contract and would make casts like this one ambiguous.

The rename has to reach every user at the same time:
- the interface file itself;
- BaseEnergyViewModel's type parameter;
- SelfConsumptionViewModel's field and setter;
- PeakPowerDateChartViewModel's listener;
- the four chart activities' implements clauses;
- the casts in this module and in PeakPowerModule;
- the comments in both modules that mention the type.

The casts resolve at runtime, so any activity that is missed would compile through Java's cast and then fail at runtime. I should grep for leftover references. A test should confirm that injecting SelfConsumptionEnergyChartActivity still sets the view without a ClassCastException.